When a notice file finishes downloading, tapping the download notification should open the PDF or image in a viewer. Today it fails on current Android versions: the app hands the viewer a raw file path, and the notification's PendingIntent lacks a mutability flag that newer versions insist on. Downloaded notices should open reliably from the notification.

In SchoolNotificationView, the download notification builds its open intent from Uri.fromFile(file). On Android 7 and later, passing a file:// URI to another app in an intent throws FileUriExposedException. The PendingIntent is created with only FLAG_UPDATE_CURRENT, and apps targeting Android 12 must also say whether it is mutable or immutable. So the fix is to get a content URI from FileProvider.getUriForFile, using the authority packageName plus ".fileprovider", and to add FLAG_IMMUTABLE, since nothing needs to fill in the intent later. I am keeping request code 0 with FLAG_UPDATE_CURRENT, but PendingIntents are matched on the intent's data and type as well, so each download of a different file gets its own PendingIntent rather than updating one shared one.

SchoolTimeView has the same code and needs the same two fixes. The FileProvider must be declared in the manifest under that authority, with a paths XML that covers the download folder. The viewer probably needs read permission on the URI, so the intent flags still need a look. A Robolectric test should check that the notification's intent carries a content URI from the provider. FileProvider's static root cache has to be cleared between tests, because each test gets new app folders.